The insights history fragment has small pieces of noise that trigger IDE and lint warnings: a local variable that is returned immediately, and casts on list elements that are added to untyped lists. Tidy these up so the code reads cleanly without changing behaviour.

`computeInsights` stores the result of `repository.loadReport(request, 0)` in a local `input` and returns it on the next line. The local adds nothing, so I can return the call directly. In the two loops that build `newScales` and `newEvents`, each selected element is cast to `ScaleSelection` or `EventItem` before being added. Both target lists are raw `ArrayList`s, so `add` accepts any object and the casts do nothing for compilation. They would only matter at runtime by throwing on a wrong element type. I'll check that nothing relies on that. The lists are handed straight to `scalesSubject` and `eventsSubject`, so a bad element would surface downstream anyway.

I'm deliberately not switching to generic `ArrayList` types here. That would touch the subjects' signatures and their subscribers, which is a broader change than this cleanup. The only edge case is the one above: a mismatched element is no longer rejected when it is added to the list. Because this is a behaviour-preserving refactor, the existing selection and report flows are what a test should confirm. Selecting scales and events should still emit the same items in the same order, and `computeInsights` should return exactly what the repository provides.